When the feed publishes a newer issue that has no items, for example a blank or broken build, the sync should keep the entries already stored for that menu instead of wiping them. Users should keep seeing content, and the sync should still report that the download succeeded.

The feed sync compares the feed's lastBuildDate with what is stored. When the date is newer, it probably drops the stored entries for the menu and writes whatever items the feed now holds. With an empty item list, that most likely leaves "San Manuel" / "Dining" with nothing in it. The existing test already shows that a newer feed replaces the entries with new ids. I want a feed that is newer but has no items to count as "nothing to replace", not as "replace with nothing". The sync should skip the delete-and-insert step and still report a normal status. I still need to check which code path decides that the feed is newer.

The test reuses the feed file and moves lastBuildDate from Mon, 05 Nov to Wed, 07 Nov. It strips every item element with a dotall regex, then calls sync(). It then asserts that CommonUtil.getDataDownloadStatus(app) equals 999. It also asserts that the first stored entry's id is still the same as the one in `newer`, which shows the rows were not rebuilt.